On a coin's deposit/withdrawal screen, a deposit that lands while the screen is open never appears. It stays missing even after the list is reloaded by switching filters. Reloading should show new transfers, so users can see their deposit without leaving and reopening the screen.

Right now CoinDwViewModel sets endDate once, as an immutable val, when it is constructed. Every page request sends that timestamp as its upper time bound. That keeps paging stable, but it also means anything timestamped after the screen opened is filtered out forever. The reload path is c(), which clears items and calls b(1). It reuses the stale bound, so a deposit made after opening never qualifies. I don't want to drop the bound: pages of one load still need a shared end so items don't shift between pages. So I'll make endDate a var and restamp it in c() before b(1). That keeps paging consistent within one load and lets each reload move the bound forward. The doc comment needs updating to match.

The test opens the TRX screen, waits briefly so the deposit's time is after construction, then makes a chain deposit. It then clicks the deposit filter radio button, which probably triggers c(). Finally it checks that the first item is a Transfer carrying that transaction id.